Trailers can only be watched from the trending rows today. Once a movie has been matched to its metadata, its long-press menu on the movies screen should also offer "Trailer". Choosing it should play the film's YouTube trailer over the screen. Pressing Back should close the trailer and put focus back on that movie. Titles with no known trailer should not show the option.

Right now the metadata repository's `store` asks TMDB for details with `append_to_response` set to "credits,images". `toCache` then keeps images, overview, year, rating, genre names and cast in the metadata cache row. Nothing about videos is requested or kept, so the movies menu has no trailer key to offer. The only code that picks a trailer lives in the trending repository. It walks `videos.results` and takes the first entry whose site is YouTube and whose type is Trailer. I'll add "videos" to the append list and move that same selection into a companion extension next to `text`, called `trailerKey()`. That way the trending repository and `toCache` share it instead of keeping two copies. `toCache` fills a new nullable `trailerKey` column on `MetadataCacheEntity`.

Edge cases: a reply with no `videos` object or no `results` array, or one with only teasers or non-YouTube clips, should give null, and then the menu item stays hidden. Rows cached before this change also have no key until their details are fetched again. A new Room column probably needs a schema version bump and a migration, and I still need to check that. The movies screen needs the menu entry and a trailer player whose close action refocuses the current title. The test should match a movie, wait for the cache to hold the expected key, open the menu and choose Trailer. It should then press Back and assert that focus is on the movie again.